The search tool model no longer lines up with the APIs of the code it depends on. The lifecycle-aware flow observer, the search mode checker's saved Books mode, and the per-kind search settings classes are now called differently from how this model calls them. The neighbouring search presenter, fragment and interfaces are being brought into line with those APIs at the same time. The model needs the same treatment so the search feature builds again, with no change in behaviour. Initial load, default search mode choice and mode updates must work exactly as they do today.

Today `initialize` calls `observeLatestInLifecycle` on the lifecycle owner, passing the saved-search `isLoaded` flow and `Lifecycle.State.STARTED`. The callback re-runs for each emitted load state while the owner is at least STARTED. Elsewhere in the project this utility is used as an extension on the flow with the owner as an argument, as `PassageListFragment` does with `audioBottomInset`. So I call it on `savedSearchLoadFlow`, pass the owner and the same STARTED state, and import it from `com.solvolio.utility.flow`. The comment about the callback re-running stays true.

The same goes for the other two call sites. When choosing a default mode for the BOOKS kind, I read the checker's saved Books mode as a property instead of calling a getter. The fallback order stays the same: the books settings' own mode first, then the saved-or-default mode. The BIBLE branch keeps its method call. In `setSearchModeInSettings`, the All, Bible and Books settings classes now take the mode through a `setSearchMode` call, not property assignment. I keep the `searchMode ?: return` form inside the argument on purpose. With a safe call on a failed `as?` cast, the argument is never evaluated, so a null mode only returns early when the cast matches, the same as the old safe-call assignment. I don't restructure it into a single null check up front, which would be cleaner but would drift from the current control flow.

Other callers need the same fixes, and the presenter and fragment are being updated alongside. Whether anything else still uses the old getter or owner-receiver forms needs a look. Tests should check three things. First, `initialize` invokes the callback for each load-state emission while STARTED. Second, a null `searchMode` leaves the settings untouched. Third, a BOOKS search with no explicit mode and no books settings falls back to the saved Books mode.